The shared UI helper object for the gallery screens builds its cached composable lambda singletons by calling the `ComposableLambda` constructor directly. That no longer fits the Compose runtime API we build against. The same pattern appears in other screens, widgets and animation-spec files. These singletons should be created through the runtime's supported public entry point so the project builds and runs against the current Compose runtime. Each singleton must keep its existing key, its non-tracked setting and its content, so composition identity and on-screen behaviour stay exactly as they are.

Inside `GalleryUiHelpers` there is a block of values, `takeSource_onSurface`, `subscriptions_compose`, `lastNameCeilings_onSurfaceVariant` and about twenty more. Each is created by calling `ComposableLambda5`, an import alias for `androidx.compose.runtime.internal.ComposableLambda`, as a constructor. The arguments are an integer key, a content object (a `ComposableContentSwitch` or `ComposeContentLambda` carrying a small selector number) and a `false` tracked flag. These values exist so the same lambda instance is reused across recompositions instead of being recreated.

The trouble is the constructor call itself. In the runtime version we target, `ComposableLambda` is probably exposed as an abstraction rather than a class we are meant to instantiate. The concrete implementation is not ours to construct, so these initialisers are tied to an implementation detail we cannot rely on. The runtime offers `composableLambdaInstance(key, tracked, block)` for exactly this case: a lambda held outside composition, such as a singleton. It returns a `ComposableLambda`, so the declared types on these vals can stay `ComposableLambda5` and the alias import stays as it is. I only need to add the import for the factory.

I am choosing the instance factory over the other obvious runtime helper, `composableLambda`, because that one needs a composer and remembers its result inside a composition. That is the wrong shape for values initialised once in an object or at file level, with no composer in scope. Writing our own subclass or wrapper would just recreate the coupling to internals I am trying to remove.

The argument order needs care. The old constructor took key, block, tracked. The factory takes key, tracked, block. The compiler will catch most swaps because a `Boolean` and a content object are not interchangeable. Still, I want every key copied verbatim, since the key is what the runtime uses for group identity. A typo would not fail to compile, but it would change composition behaviour. Every tracked flag in this file is `false`, and it must stay `false`; I should not flip it to `true` by reflex. The goals widget activity passes `true` and has to keep doing so. Each content object must also keep its exact selector number. Several numbers are out of sequence relative to the declaration order (for example, `subscriptions_onSurface` uses `ComposeContentLambda(14)` after entries using 28 and 29), and I should not "tidy" that.

The same rewrite has to happen wherever the constructor is used. That includes the spring and tween spec values, the console module specs, the filtered book list caches and the goals widget config activity. It also covers the library composables in Java, where the call becomes `ComposableLambdaKt.composableLambdaInstance` and the now-unused import has to go. There are more files beyond these. I will search the whole project for remaining `ComposableLambda5(` or `new ComposableLambda(` calls so nothing is left half migrated.

Tests should pin down three things. Each singleton should still report the same key it had before. Repeated access should return the same instance. Rendering a screen that uses a few of these lambdas, such as a gallery item using `takeSource_compose`, should produce the same content as before. A compile of the Java callers against the runtime also confirms the factory is reachable from both languages.